Every panel with a loading state passes its own copy of the same Chinese text, "数据加载中，请稍候...", to its waiting panels. This includes the inventory check, purchase record, return, damaged-goods, card article and WeChat list and selection panels. Because the wording is repeated by hand in each place, changing or translating it means hunting down every copy, and the copies can drift apart. All of these panels should take the loading message from one shared place.

Each agent listener's onStarted in these panels does the same few steps. It calls setIndeterminate(true) on nWaitingPanel1 and/or nWaitingPanel2, calls showWaitingMode with the literal "数据加载中，请稍候...", and switches the card layout to "WAIT", though some panels switch the card before calling showWaitingMode. In this file that happens three times: the main load, the refresh, and the right-side detail load, which only touches nWaitingPanel1 and cardLayout1. The text is always identical, so I want one named source for it. The client already has the theme constants class Jk2cloudShopTheme in com.altarex.shop.client.consts, so I'll put a WAITING_MSG constant there. A per-panel private static final would still leave a dozen copies. A resource bundle would be heavier than this step needs, though it could come later behind the same constant.

The change is a straight substitution. The message string, the call order and the card switching all stay as they are, so what users see should not change. Panels that don't yet reference Jk2cloudShopTheme need the import added. Some of them, such as the WeChat panels, clearly do need it. For this panel and the inventory ones I still need to check whether the import is already there. I should also search the rest of the client for any remaining copies of the literal. Nothing here calls for a new unit test. What matters is that the constant holds exactly the old text and that the panels still compile.